Dialog_toupiao's onCreate casts the results of findViewById for view1, view2 and view3 to View. The casts add nothing and draw redundant-cast warnings. We want that lookup code simpler and quieter, with the dialog behaving exactly as it does now.

In onCreate, Dialog_toupiao looks up view1, view2 and view3 with findViewById and casts each result to View. findViewById already returns a View, so the cast is a no-op. It only adds noise and a redundant-cast warning. The TextView casts just below, on the view_content lookups inside each of those views, do narrow the type and should stay. The sibling change in Sys_notice drops a SysNotice cast on mlist.get(position), which is probably the same kind of cleanup: a cast the declared type already makes unnecessary.

The fix is to assign findViewById's result directly. I won't switch to the generic findViewById form for the TextViews or refactor anything else here, so the scope stays small. Behaviour is unchanged: the same lookups happen, and a missing id would still yield null and fail at the view_content lookups just as before. No new test is needed. The dialog still needs to open and fill its three content fields as it does today.